The layout container that boots the JSON-driven UI no longer fits the rest of the rendering code. The view host and view builder now work with standard Kotlin coroutine scopes, a state holder and plain Kotlin function callbacks, but the container still passes its own wrapper types, a reflective callback object and a separate arguments placeholder. As a result the start-up path does not line up with the host it creates. The container should hand the host the same kinds of objects the host expects, open the start destination with no parameters, and keep reporting start-up failures through its error display.

Right now `LayoutContainer` stores its scope and configuration as `LayoutSource` and `LayoutConfig` and passes them into `JsonViewHost`. It wraps `showError` in a `CallbackReference` built from a method name and signature string. It opens the start destination through `host.navigate` with `EmptyArguments.INSTANCE`, and on SDK 29 and above it turns off bar contrast through `WindowApi29` helpers. The host's constructor now takes a `CoroutineScope`, a `StateHolder`, the `JsonUiDocument` and a `Function1` logger, and it calls that logger with `invoke(message)`. So the container's field types, its constructor and the callback all have to change to match.

I'll type the two fields and the constructor parameters as `CoroutineScope` and `StateHolder`. For the error callback I'll use a `Function1<String, Unit>` lambda that calls `showError` and returns `Unit.INSTANCE`. That is a direct call, which is clearer than an object that carries a method descriptor string. For the start destination I'll call `host.openView` with `Collections.emptyMap()` and the same false/true flags for validate-only and history entry. An empty map matches the `Map` params the host uses in `openNamedView`, which a special empty-arguments singleton does not. The contrast calls move onto `Window` directly. The surrounding `sdk >= 29` check stays, so devices below API 29 never reach those methods. I still need to confirm that `openView` never writes into the params map, because the empty map cannot be changed.

Every place that builds a `LayoutContainer` must now pass a `CoroutineScope` and a `StateHolder`; I still need to check those call sites. The host also reads `primary` from the state holder, so the object I pass must have it filled in. Tests should cover three things. A document with a valid start destination opens that view. A missing destination still shows "Não foi possível iniciar o layout JSON: " followed by "app.start não possui destino". A message sent through the logger callback reaches `showError`.